The remote compile path in NestedVMContext, and the single-file upload in TrivialContext, leak streams when something fails partway. If uploading a source file, copying the returned Main.class, or reading a plain-text error response throws an IOException, the output stream, file stream or reader is never closed. The result is dangling connections and, for Main.class, a file handle left open on a half-written file. Every stream opened in these paths should be closed on every exit, normal or exceptional, with no change to what is sent or written.

Right now the multipart upload wraps urlCon.getOutputStream() in a DataOutputStream. It loops over uploads calling uploadSingleFile, writes the closing boundary, flushes, and only then calls close. The same open-write-close pattern appears when the octet-stream response is copied into Main.class under baseDir: is and tout are closed only after the read loop finishes. The plain/html branch builds a BufferedReader over the input stream and never closes it at all. TrivialContext's upload does the same thing with a DataOutputStream. Any exception thrown in the middle skips the close calls, so the stream leaks.

I'll use try-with-resources everywhere instead of try/finally blocks. It fits the way the code already works, which is to let IOException propagate, and it keeps the bodies unchanged. In the Main.class copy, the InputStream is obtained earlier, so I list the existing is variable as a resource alongside tout. That needs Java 9 or later for effectively-final resources, and it makes sure both streams get closed. The order matters in one place: dos.flush() can stay inside the block before the implicit close, and "sent" should print only after the stream is closed, the same as now. Closing the BufferedReader also closes is, which is fine because nothing reads it afterwards. err.flush() and err.close() stay where they are. They are outside this concern, and err probably still needs a look on its own.

A test should check that a successful compile writes the same Main.class bytes and the same "Compilation Finished!" output as before. It should also fake a failing upload or read and confirm that the streams are closed and the exception still reaches the caller.